When a scan request fails at the network level, such as the server being unreachable, the auth interceptor hides what went wrong. The error is never logged, and the call ends without its real cause. Callers should see the original exception, and a debug log should record it.

Right now the catch block in ScanAuthInterceptor's intercept builds the string "getIntercept error " plus the exception and then drops it. It also evaluates scanTag for nothing and returns null. So nothing is logged, and the null response probably makes the call fail later with an unrelated error, maybe a null-pointer or parse failure, instead of the ConnectException that actually happened. I want to log with Log.d under scanTag and then rethrow the same exception. That way the call-level error handling, which probably logs a "Call parse error:" message, sees the true cause.

Rethrowing is better than building a fake error response, because a fake response would still hide the cause. The catch takes any Exception, not only IOExceptions. I still need to check how the call site handles exceptions that are not IOException. A test should point the base URL at a closed local port, run scanQrLog, and assert that the last "Call parse error:" log under scanTag contains ConnectException.